After a parent approves or answers a request from the approval screen, the parental list pages do not refresh. The answered request stays on the pending page, and a newly approved child does not appear on the linked page until the user leaves and comes back. Both pages should reload as soon as the approval screen returns successfully, so they show the current state.

Today onActivityResult in ParentalListFragment only subscribes again to viewModel.emitRequestParentItem() when REQUEST_APROVE comes back with RESULT_OK. That new subscription only sees lists emitted from then on, and nothing triggers a new emission, so neither page reloads. The comment there also says no reload is started there. The fix is to trigger a reload of both pages when the approval succeeds. The fragment that gets the result is only one of the pages, and the other page lives in the same parent fragment manager. So I walk getParentFragmentManager().getFragments(), pick out ParentalListFragment instances, and call initListPending(true) on the one whose isRequest is set and initList(false) on the others. Reloading only this fragment would leave the sibling page stale.

Some things still need a look. I am probably relying on both pages being attached to the parent manager; if the pager has not created a page, it just isn't reloaded. I assume the boolean arguments to initListPending and initList match how each page loads normally, which I need to confirm in the view model. A test should check that a successful approval result reloads both the pending list and the linked list, that an empty result clears the list, and that a cancelled result reloads nothing.